The app models repository results with several separate, near-identical types scattered across packages, such as `resource.Resource`, `result.IpInfo`, `info.IpInfo` and `common.IpInfo`. Screens and collectors are therefore inconsistent and hard to share. Every caller should use one generic loading/success/error result type.

The series detail screen reads `viewStateHolder.element` as a `resource.Resource`. Only when the value is `Resource.Success` does it copy `getCount()` from the wrapped `SeriesDetail` into `count1`. Loading, error and null all leave the count at 0. The repositories now emit `IpInfo<SeriesDetail>` from the shared `state` package. In that type, `Subscribed` extends `Success` and carries the payload in `data`. Because of this, the old `Resource` check would probably never match and the season count would stay at 0.

I'll switch the import to `state.IpInfo` and test against `IpInfo.Success`. I prefer that over matching `Subscribed` directly, because any `Success` subtype still yields `data`. The null, loading and error cases keep count at 0 as before. Every other file that imports one of the old result types needs the same import swap, and raw `IpInfo` parameters become `IpInfo<*>`. A test should confirm that a `Subscribed(SeriesDetail)` emission sets the count, and that `Loading` and `Error` leave it at 0.